In the Sprite class, the per-kind value that every projectile and enemy setup assigns (8, 5, 40, 15, 20, 12, 6, or 0 for harmless kinds) lives in a field named `pad`. The name suggests spacing or filler, so readers cannot tell that it is the amount of harm a sprite deals on contact. The field should carry a name that states this meaning, in Sprite and in every other class that reads it. Behaviour and values must not change. Tuning combat and tracing collision damage gets easier when the field says what it holds.

Sprite's setup code switches on `kind`, once in one branch and again in an else branch, and for each case it sets the movement speeds (`speedX`, `speedY`), the collision half-extents (`halfWidth`, `halfHeight`) and one more integer, `pad`. The values follow a clear pattern. The small bullet kinds get 8. The large ones get 40 or 15. Kinds 5, 6, 10, 13, 14, 15 and 22 get 0. Spiral and bounce shots (7 and 8) get 20. That spread fits the damage a sprite inflicts, with 0 for decorative or pickup-like sprites. Spacing or padding would not explain it. The name `pad` hides this meaning and makes every reader reverse-engineer it.

I will rename the field to `damage`. The field's declaration keeps the same package-private visibility and int type, and every assignment in both switch blocks keeps its value, so behaviour cannot change. I considered leaving the field alone and adding a comment, or adding a getter. A comment leaves the misleading identifier at every use site. A getter adds API surface that the package-private field style of this class (`frame`, `halfWidth`, `subtype`) does not use elsewhere. A plain rename fits the existing conventions.

The field is package-private, so other classes in the same package probably read `sprite.pad` when they resolve a hit, most likely in collision or health-subtraction code. I need to search the whole project for `.pad` and update each reference. If any is missed, the build fails at compile time. Nothing fails silently, and that makes the rename low risk. I also need to check that no other class declares its own `pad` field with a different meaning. Renaming unrelated fields would be wrong, so I will change only references resolved to Sprite's field.

There are some edge cases to keep intact. Some cases do not assign every field. The default branch assigns nothing, and the case-3 block in the first switch never sets `halfWidth`. In the default branch, `damage` keeps whatever value it held before, just as `pad` did. I will not add defaults there, because that would be a behavioural change beyond the rename. Case 19 sets `damage` in a different order relative to the size fields, and case 11 stores `savedX`. Both stay as they are. Case 15's random speeds and case 13's table lookups through `jumpHeights`, `rowOffsets` and `Player3.abs` are untouched too.

I need to handle every assignment, including the ones in the later cases (12 through 22) of the second switch, not only the early ones. A partial rename would not compile. Once the declaration is renamed, the compiler will flag any leftover `this.pad`.

For testing, the main check is that the project compiles with no remaining references to `pad` on Sprite. A useful behavioural test would construct sprites of several kinds in both branches and assert the value read from `damage`, for example 8 for kind 0, 40 for kind 3 and 0 for kind 5 in the second switch. That pins the mapping so that later tuning or refactoring cannot change it unnoticed. If a collision routine subtracts this value from health, a test should confirm that hitting with a given kind reduces health by the same amount as before.